Today `committPathway` carries on after the database or organism commit fails. It goes on to commit the pathway against objects that may not be persistent, and the printed result shows only the pathway commit. So an earlier failure goes unseen. If either prerequisite commit fails, the pathway should not be committed, and the failure should be reported.

At present `committPathway` runs a `DatabaseCommitter` and stores its `success`, then swaps in the persistent database. It does the same with an `OrganismCommitter` and the organism, and only then commits the pathway through `PathwayCommitter`. The same `success` variable is overwritten each time, so only the pathway result ends up in the printed message, as the Javadoc admits. If the database or organism commit fails, we still call `getPersistentMetabolicDBObject()` and hand that result to the pathway committer. The pathway then gets committed against a missing or non-persistent parent, and nothing shows it.

I'll check `success` right after each of the two earlier commits. On failure I print "Committing of pathway <name> failed!" and return before setting the persistent object. I'm reusing the existing failure wording rather than adding separate messages per stage, which keeps the output the same as a pathway failure. I'll also rewrite the Javadoc to match. A test should make the database commit fail and check that the organism and pathway committers never run and that the failure message is printed. A second test should do the same with the organism commit failing.